The Kodein binding objects that build repositories name their resolved dependencies `instance1` and `instance2`. This makes the constructor calls hard to read and hard to check. The locals should say what each one holds, for example the API and the prefs manager. Behaviour must stay the same.

Right now `OrderRepositoryBinding.invoke` resolves two untagged bindings through `kodein.instance(tag = null)`. It stores them as `instance1: MyApi` and `instance2: PrefsManager` and passes them by position to `OrderRepository`. The names give no hint which argument is which. So checking the "API, then prefs" order that the comment asks for means reading back to the type annotations. I'll rename them to `api` and `prefs`. I'll make the same rename in the sibling bindings, including `database` and `context`/`gson` where those appear, so the files stay consistent.

I must keep the declared types. `instance()` infers the binding type from them, so the annotations stay and only the names change. The argument order and `tag = null` also stay as they are. Nothing should change at runtime. A test that builds the container and resolves `OrderRepository` is enough to confirm it still gets the untagged `MyApi` and `PrefsManager`.